The search view model relies on helpers whose names, `c0_2.a` and `o_2.a`, say nothing about their purpose. One reads the app name string resource and the other parses the stored search parameters from JSON. They make the code hard to read and keep callers tied to an opaque module. The goal is to use the well-known utility library for string resources and JSON without changing behaviour, and to do the same across the codebase.

`SearchViewModel` uses `c0_2.a(R.string.app_name)` to label the first search channel, the one that builds `FragmentSearchApi`. `loadSearchParams` reads `KEY_SEARCH_KEY` from `CacheStores.config` and, when the string is non-empty, turns it into a `SearchHistoryData` with `o_2.a`. What these helpers do is unclear from their names, and that is the whole problem. The project already has the blankj utilcode library on hand, so I'll use `StringUtils.getString` for the resource and `GsonUtils.fromJson(str, SearchHistoryData::class.java)` for parsing. I'm not writing new local wrappers, because that would just add another layer to read through. The same swap applies in other places: `RetryTransport` uses `c0_2.a` for its fallback message, the red-packet sender serialises with `o_2.c`, which becomes `GsonUtils.toJson`, and `InputUtils` replaces `g2_2.g` with a Kotlin trim.

The fallback has to stay the same. An empty stored string, or a parse that returns null, still yields `SearchHistoryData(1)`, and the KDoc should now name `GsonUtils.fromJson`. Whether `GsonUtils.fromJson` throws on malformed JSON, and whether `o_2.a` did, still needs a look. A test should check three cases: the default for an empty config, the default for a null parse, and a correct round-trip of a stored `SearchHistoryData`. It should also check that the first channel's name equals the app name string.